After a configuration change or process recreation, the preference host screen ends up with a duplicate preference fragment stacked in its container. Preference value changes also stop reaching the visible child. The screen should restore cleanly with one child that still receives value changes.

Right now onCreate in BasePreferenceHostNavLoadingFragment always runs handleArguments and then adds a new fragment from getPreferenceFragment into R.id.fragment_container. It does this even when savedInstanceState is non-null. The child fragment manager has already restored the previous child by then, so a second instance gets added on top of it. The host's preferenceValueChange reference was probably set when the original child was created, and after recreation nothing points it at the restored child, so value changes no longer reach the fragment the user sees.

I'll add the child only when savedInstanceState is null. On restore, I'll look the child up with findFragmentById and, if it implements OnPreferenceValueChange, assign it back to preferenceValueChange. I'm using a safe cast because the child may not implement the interface. handleArguments still runs both times, which is fine. I still need to check where preferenceValueChange is normally assigned. A test should rotate the screen and confirm there is exactly one child in the container and that a value change reaches the restored child.